The cancel-order sheet's binding sets its title, question and two button labels through com.bumptech.glide.e_2.i0, a helper with an unclear name inside an image-loading library's package. Text binding should use the standard data-binding text setter, so that label updates are readable and don't depend on unrelated library internals.

Right now, when `words` is non-null, the binding looks up `pages.orders.cancel` and `cancel_confirmation` plus `common.elements.ok` and `cancel`. It passes each one to `com.bumptech.glide.e_2.i0` for `label`, `messageTv`, `btn` and `btnTitle`. Nothing in the name says it sets text, and it ties a plain TextView update to a Glide class. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the setter data binding itself uses for `android:text`, so the intent is obvious. I'm not writing a local wrapper, because that would just be another indirection. The `words != null` guard stays. A map lookup can still return null, and `setText` probably handles a null value, but that is worth confirming.

The same helper is used throughout the other bindings: the order options title, the note sheet, notify-me, image upload, the items list section title, the register form, gender radio, the rating form, phone login, delete account, contact info and the gift comment form. All of them switch in the same pass so nothing still depends on it. A test should check that each of the four views shows the word for its key. It should also check that a null `words` leaves them untouched.